GarbageCollector is imported from the ms.System package, but that is not where the helper is supposed to live. Every file that uses it should import it from the imaging internal primitives package instead, so the codebase agrees on a single home for the class and builds against it.

Right now this file imports GarbageCollector from com.belvovio.editor.internal.c.a.pd.internal.ms.System, alongside Disposable, StringExtensions and the IO helpers from the same area. The same import appears in many other classes: adapters, disposal, async, security, svgrender, results, htmlsaving, drawing and others. The class is meant to be found under pd.internal.imaging.internal.primitives. So I am pointing every reference at that package in one sweep, rather than leaving a forwarding class behind in ms.System, which would keep two names alive.

In this file only the import changes. Calls to GarbageCollector keep their simple name, so the method bodies stay as they are. This depends on the class in primitives offering the same methods and signatures that the callers use, which I still need to confirm. I also need to search for any remaining references to the old path, including fully qualified uses. A clean compile of the whole module is the real check here. Beyond that, existing tests of the dispose paths should keep passing without changes.